The field in EffectPanel that tracks whether hair detection has completed for the current session is called `hairRequested2`. That name misleads in two ways. It suggests the flag is set when a detection is requested, but it is only set once a result exists. The trailing "2" also hints that a first version exists somewhere, and none does. The flag decides whether a new hair detection is started and whether the hair-failure toast appears, so readers need to understand it correctly. The field should get a name that says what it tracks, and the comments should match it, with no change in behavior.

Right now `hairRequested2` is a public boolean that starts out false. `onEditStart` sets it back to false, and so does the resetting path that calls `queueRoundIdOnly(-1)`. The path that hides the filter and updates list visibility clears it too. It becomes true only inside the posted callback, after `hairIdentified` has been assigned from `detectFound` and just before `onDetectResult(false)`. The code reads it in two places. `prepareDetect` uses it when `landmarkType == 7` to decide whether to request `VNN_HAIR` detection. `detectRequiredLandmarks` uses it, combined with `!hairIdentified`, to decide whether to call `showHairFailed`.

So the field does not mean "requested". It means a hair detection has finished. The existing comment inside the callback already says the flag is set only once a result exists. The "2" suffix looks like a leftover from generated naming and carries no meaning. I am choosing the name `hairDetectFinished` because it states exactly the condition that both readers rely on. I considered folding the state into something richer, such as a tri-state or an enum. That would change semantics at the reset points, and this work is meant to be a pure rename. The matching cleanups in BlurPanel and HslPanel follow the same approach, replacing locals like `round2` and `round1` with `poolRound`.

Every write and read of the field needs updating: the field declaration, the three resets, the assignment in the callback, and the two checks. The two comments that mention the old name, the field's Javadoc and the comment in the callback, need rewording to match. Because the field is public, I should still search the rest of the project for other references before I consider this done. Ordering stays the same: `hairIdentified` is still assigned before the finished flag, and the callback still returns early when `isInactive()`.

A test should confirm that behavior is unchanged. Before any result arrives, `prepareDetect` with landmark type 7 should request hair detection. After a result arrives, it should not request again. The failure toast should appear only when detection has finished and no hair was found. Each reset path should return the flag to false, so that the next selection starts a fresh detection.